StateWriteTask.outOf depends on a class in android.app whose name, and the name of its static method, cannot be read. That makes the code hard to follow and check. The call should go through a clearly named class and method in the same package, and outOf should behave as it does today.

Right now outOf calls a static method, with an unclear name, on an android.app class whose name is also unclear. If the result is below zero, it casts obj to Channel and returns its inOut. Otherwise it returns null. Nobody can tell from those names what the value means, so the import and the call site need readable names. I want to keep the same negative-value test and ternary shape rather than reshape the method, because callers probably rely on the null case.

I'm adding a small android.app class, AppGuard, with a static state() that returns an int. For now it returns -1, so the condition holds and outOf hands back the channel's inOut. Other files that import the old class probably need the same change, and I should check for them. A test should pin down two things: outOf returns the Channel's inOut while state() is negative, and passing a non-Channel object still throws ClassCastException, as the cast does today.